The sound catalog's builders return raw ArrayLists, and they use category, sound and timer types from a package with an unclear name. Callers have to cast, and they reach fields through single-letter names such as `.c` and `.a`. I want the catalog to return typed lists of the readable model classes, so that callers can use clear field names like `sound` and `icon` and the compiler checks them.

Right now getCategories, getSoundsByCategory and getTimerOptions each build a raw ArrayList and return it untyped. The element types come from the `za` package. Because the return type is raw, PrankPlayActivity indexes into getSoundsByCategory and reads `.c` for the raw sound resource and `.a` for the icon. Nothing checks these at compile time, and the names tell the reader nothing. The `model` package now has PrankCategory, PrankSubCategory and TimeSlot, with named public fields and constructors whose argument order matches that field order. So I point the imports at `model` and give each builder a parameterized return type.

I'm changing the signatures only. The method bodies still build raw local lists, and they still return a fresh list on every call. The default branch in getSoundsByCategory still returns an empty list. A null name passed to getTimerOptions still throws. Callers need updating too. PrankPlayActivity has to move to `.sound` and `.icon`. TimeClickListener has to call getTimerOptions and the activity's real field names, so those fields become non-private, with @JvmField on `_avFilterMode`. The PrankHost import moves to `callback`. Anything else that still imports `za` probably needs a look. A test should check that getSoundsByCategory for a valid category gives entries whose `sound` and `icon` are resources that exist. It should also check that getTimerOptions marks exactly the named slot as selected.